In Radio257265, the ServiceConnection callbacks for the audio service and the cache service name their ComponentName parameter with the meaningless "arg0". This makes the callbacks harder to read. The sibling radio activities use the same kind of callbacks and get the same tidy-up. The parameter should have a descriptive name instead.

In this activity, audioConnection's onServiceConnected casts the binder to a ServiceBinder and takes the AudioService from serviceRef. It then sets serviceBound to true. Its onServiceDisconnected sets serviceBound back to false. The cache connection's onServiceDisconnected clears cacheBound and nulls serviceTask. None of these bodies reads the ComponentName, so "arg0" is only a placeholder, and it tells a reader nothing about the argument. I'm renaming it to className in all three overrides. That name follows the usual convention for this callback, and I'm applying the same rename in Radio257263 and Radio257272 so the activities stay consistent.

This is a rename of parameters nobody uses, so behaviour cannot change. The method signatures still match the ServiceConnection interface, and binding and unbinding work exactly as before. There's no edge case to handle. I'm leaving the bodies alone on purpose and not turning this into a cleanup of the disconnect logic. No new test is needed. A build plus the existing binding behaviour covering connect and disconnect is enough.